On the Me tab, the settings rows (favourites, push notice, clear cache, help, advice, current version) are not as wide as the tab. Because of this, the push switch and the arrows do not sit at the right edge of the screen. Each row should span the full tab width, with its switch or arrow flush against the row's right padding, so the screen looks consistent.

The Me tab builds its rows from MyCustomItem. Each item wraps an inner container, ll_view, which holds either an arrow (iv_arrow) or, for the push row, a switch (iv_switch). When the screen is laid out at a fixed width, the container probably wraps its content instead of matching its parent. That would leave the rows narrow and pull the trailing icon away from the edge. The cause likely lies in the item's layout parameters, or in how MyCustomItem inflates its layout. That is something in the layout or the custom view, not in SettingsTest. I still need to confirm which one. If the inflation drops the parent's width, fixing it in MyCustomItem is better than setting widths row by row in the Me tab layout, because every row shares the item.

The test should pin the outcome, not the mechanism. It starts the app, selects ME_TAB, and measures and lays out the decor view at exactly 720 by 1280 so the widths are known. Then, for every row id, it asserts that ll_view is 720 wide. It also asserts that the trailing view's right edge equals the row width minus its right padding. The push row is the edge case: it ends in iv_switch rather than iv_arrow, so the test picks the end view by id. Checking all six rows keeps one row from quietly being left narrow. I also update the class comment to cover the new check.